When wifi reconnects, the receiver decides whether a pushed update is newer than the installed app by comparing the hash codes of the two version strings. That result is meaningless, so updates can be skipped or re-downloaded. The decision should follow real version ordering.

Right now, on a network connection, the receiver checks that PushMessage.mPushFileMessage holds exactly one entry. It then starts BeginDownNotification if that entry's getVersion() hash code is greater than the hash code of PushFileMessage.getVersionName(con), and the entry is not already downloading. String hash codes have no relation to version order. So a pushed "2.0" can look older than the installed "1.10", and an older version can still trigger a download. The fix is to compare the version strings themselves, segment by segment.

MessageReceiver.isNewerVersion probably already does this comparison for the push path, so I will call it here rather than write a second comparator. That keeps both entry points agreeing. I still need to check how it handles null strings, unequal segment counts and non-numeric parts. The getisDowning guard and the size check stay as they are. A test should pin down that "1.10" counts as newer than "1.9", that equal versions do not count as newer, and that an older push does not trigger a download.